The descriptor subclass computes its type-parameter descriptors in its own inline lambda, separate from the shared lazy helper that already handles child serializers and the hash. That helper cannot do the same work, because the descriptor does not keep the generated serializer it was built with. Type parameters should come from the same helper as the other lazily computed values, so the logic lives in one place and stays consistent.

Right now the constructor passes the generated serializer to the superclass and then captures it only inside the lambda behind the typeParameters lazy. That lambda calls typeParametersSerializers, maps each serializer to its descriptor, and returns a fresh empty array when the serializer or its result is null. SerialChildrenProvider already reads the serializer from the owning descriptor for kind 0 and kind 1. But this class has no field for the serializer, so the provider has nothing to read. The fix is to store the serializer in a public final field and build the lazy with a SerialChildrenProvider of kind 1, keeping PUBLICATION mode. I am not adding a second lambda or a helper inside this class, because the provider is already written to dispatch on kind.

In the provider, I also have to switch to the library's GeneratedSerializer type, to Platform_commonKt.compactArray, and to PluginGeneratedSerialDescriptorKt.hashCodeImpl, and read typeParameters instead of typeParameterDescriptors. The null case needs care. A null serializer, or a null result, now reaches compactArray as a null list rather than becoming a new empty array, so I still need to confirm that compactArray returns an empty array and not null. A test should check three things: a null serializer gives an empty typeParameters array; a generic serializer gives descriptors in the same order as typeParametersSerializers; and the hash matches hashCodeImpl over those descriptors.